On the About screen, if the screen turns off and back on while the MCU upgrade dialog is open, starting an upgrade never shows the device's answer. No "升级成功" toast appears, and the dialog just waits. The device's result should still be shown after the activity is stopped and restarted.

UpgradeDialog registers itself with EventBroadcaster only in onCreateView. It is removed as a listener in onStop. When the screen goes off, the activity and the dialog fragment stop, so the listener is dropped. On return the fragment gets onStart, but its view is not created again, so it never re-registers. The upgrade then runs, and the device's reply event goes nowhere. Because touching outside does not cancel the dialog, the user sees it hang. The fix is to register again in onStart, which pairs with the removal in onStop. I keep the registration in onCreateView and update its comment. Registering twice on first show may add a duplicate listener, so I need to check whether addListener ignores duplicates. If it does not, one registration should probably be dropped.

The test in SettingsTest needs to pin this down. I keep the ActivityController from menu() so I can drive the lifecycle. After opening the dialog for the STM8 case, I run pause, stop, restart and resume, then click upgrade and wait for the "升级成功" toast. Without the fix, that wait should fail.